Buttons that don't pass `enabled` and rely on its default currently draw in the disabled container colour. This is probably what affects the bonus screen's segmented switch. Leaving out `enabled` should give an enabled button, as the default promises, so these buttons look and act active.

Right now `xm6.a` uses the `enabled` parameter exactly as received. It uses it to choose between `colors.containerColor` and `colors.disabledContainerColor`, and probably for other things further down. A caller that wants the default sets the defaults bit in `changed1` and passes a placeholder value. If that placeholder is false, the button comes out disabled. The mask is never checked, so the default of true is never applied.

I'll resolve the default at the top of the method, before anything reads `enabled`. If bit 2 of `changed1` (value 4) is set, `enabled` becomes true; otherwise the passed value stands. Because I reassign the parameter itself, every later read gets the resolved value. I prefer this to changing each call site, since the default belongs to the callee. An explicit false without the bit must still disable the button.

The other defaultable parameters (`shape`, `elevation`, `border`, `interactionSource`) still need a look to see whether their defaults are handled. A test should cover two cases. A mask of 4 with `enabled` false should give `containerColor`. A mask of 0 with `enabled` false should give `disabledContainerColor`.